When a student imports a course package for a class they have bought, the package is checked with the backend and unpacked. But it lands in a folder named after the courseware id twice, not after the lesson. My downloads looks for the lesson's files in the folder the downloader would have used, so it cannot find an imported lesson's video and cannot play it. Imported packages should unpack into the same per-lesson download folder the downloader uses. Then an imported lesson shows in My downloads, and tapping it opens the player on that folder.

Today `installCware` in `ZipActivateUtil` builds the target folder as the upload path plus `StringUtil.toDirName(config.getCwareId())`. It then adds the cwid below that. In `ActivationActivity`'s `copyTask`, the folder it copies from is the download dir, the courseware id, and the file name taken from the courseware's URL. The current test asserts that the files end up under `onlineschool/download/8001/8001`. So the lesson sits in a folder whose second segment is the courseware id again. The downloader lays a lesson out under the courseware id and then the video id. My downloads, which is `DownloadEndActivity`, probably resolves a lesson's path that way too, so it never sees the imported files.

The fix is to name the folder after the lesson's video id, in both places that build it. In `installCware` the segment becomes `toDirName(config.getVideoId())`. In `copyTask` the segment becomes `toDirName(currentCware.getVideoId())` in place of the URL file name. That matches the comment's intent: it is the lesson's download folder, where installCware unpacks. I could instead teach My downloads to also look in the old import location. But two layouts for one lesson would mean every reader has to know both. Keeping a single layout that the downloader already defines is simpler.

I need to be careful that the two sides agree. `installCware` is called with a base path, and the copy task derives `resUrl` from `downloadDir` plus the courseware id. The courseware-id level has to come from exactly one of them, or it doubles up or goes missing. I'll check that the `uPath` passed in already includes the courseware id. Both sides should also apply `toDirName` the same way to the video id. The existing `DownloadDao.isDownloaded("8001", "60001")` record already keys on the video id, which suggests this layout is the expected one.

The test should pin down the whole path. It already checks that `timepoint.xml` and `videofile.mp4` exist, that the unbought package has no download record, and that the zip is removed. I'll change the expected folder to `onlineschool/download/8001/60001`. I'll also add an end-to-end check. It opens `DownloadEndActivity` with the class's extras (cwareID 8001, cwid 7001, subject 101, a cware URL), finds the row whose adapter item is a `Lesson`, and performs a click on it. It then asserts that the next started activity is `PlayController`. From that intent's `videos` list at `index`, it asserts the lesson has video id 60001 and a download path equal to the lesson folder.

Comparing paths through `new File(...).getPath()` normalises any trailing separator, so that check doesn't depend on how `getDownloadPath` formats its string. If no `Lesson` row is found, the loop leaves `row` at -1 and the click then fails loudly. That failure is itself a useful signal that My downloads didn't list the import.